The operation classes build their request body through an opaque helper, `b.a.a.h.w.h_2.a`, and take the scalar adapter type `b.a.a.h.u`. Both names are unclear. They should instead use Apollo's public `ScalarTypeAdapters` type and request-body composition API, consistently across every query and mutation, so the code is readable and matches the library.

Right now `UnassignedVehiclesCountQuery.a(autoPersist, prettyPrint, scalarTypeAdapters)` takes a `b.a.a.h.u` and forwards everything to `b.a.a.h.w.h_2.a`. That name says nothing about what it does. Every other operation class has the same one-line override, so this is a mechanical swap rather than a behavior change. The parameter becomes `com.apollographql.apollo.api.ScalarTypeAdapters`, and the delegation becomes `OperationRequestBodyComposer.compose`, still passing `this` and all three arguments unchanged.

I keep the override's name `a` and its boolean parameters as they are, because the interface `b.a.a.h.q` still declares `a`. Renaming it here would break the override. The interface's declared parameter type must change to `ScalarTypeAdapters` in the same pass, or none of these overrides will compile; I still need to confirm that. Some classes import `h_2` or `u` directly, and those imports need cleaning up. A test should serialize this query and check that the body matches the previous output for each flag combination.